In the orders list, a card that scrolls back into view or is refreshed can show the progress steps of a different order. Order status updates also never reach a card once its steps have been drawn. For example, an order that moves to "on the way" still shows its old progress. Each card should always show the created / cooking / on the way / finished state of the order it currently displays. Separately, every bind of a card adds another observer that lives as long as the activity. These observers should stop piling up as the user scrolls.

Right now onBindViewHolder builds a new OrdersItemViewModel for the position and hands it to the holder. It then fills the HorizontalStepView only if the view has no steps yet, meaning getSteps() is null or empty. RecyclerView reuses holders, so a recycled card already has steps from whatever order it showed first. Every later bind skips the block. The card keeps that first order's completed and not-completed states, and a status change pushed through update() is never drawn. That is the whole bug: the guard was meant to save work, but the step states depend on the bound item.

The fix is to drop the guard and build the four steps on every bind. The threshold mapping stays exactly as it is: created at status >= 1, cooking at >= 2, on the way at >= 3, finished at >= 4. Zero or negative leaves all four not completed. I'll also reapply the styling chain on each bind: icons, text and line colours, text size 12, circle radius 15, line length 30, and setReverse(false). I considered splitting the one-time styling from the per-bind setSteps so styling runs only once. But I don't know whether setSteps in HorizontalStepView resets the styling or needs it applied afterwards. Keeping the full sequence together on every bind probably costs little and avoids that question. Building a list of four Steps per bind is cheap.

The second problem is the click observer. Each bind calls observe((LifecycleOwner) context, ...) on the new view model's clicks LiveData. Nothing removes it until the activity is destroyed. Old view models stay reachable through their LiveData's observer map, and the count grows with scrolling. The lambda is empty today, so the harm is a leak rather than wrong behaviour. I'll fix it anyway. Before setViewModel, I'll read the view model currently in holder.binding via getOrderItemViewModel(). If it's non-null, I'll call removeObservers((LifecycleOwner) context) on its clicks LiveData, then set the new one and observe it.

Another option is switching the owner to something tied to the holder. ViewHolders have no lifecycle, though, and the fragments are also being moved to getViewLifecycleOwner(). Removing the previous model's observers keeps the activity as owner with at most one live observer per card. The first bind of a holder has no earlier view model, hence the null check. removeObservers removes every observer for that owner on the old LiveData. That's fine, since the old view model was created for this card alone.

Edge cases: a status above 4 still marks all four steps, negative marks none, and rebinding the same position with an unchanged status just redraws identical steps. I'm assuming the old view model isn't shared elsewhere; it's created fresh per bind here, so that holds.

The test should change an order's status after the list is shown. It sets order #1 to status 3, calls adapter.update on the items, and waits for the card at child index 1 to show step index 2 (on the way) as COMPLETED. It also asserts that step 3 (finished) stays NOT_COMPLETED, which pins both the rebuild and the >= thresholds. This needs the test to reach ordersItems and update on the adapter. I need to check that both are accessible from the test package.